The share action for translated comic pages builds its multi-image share intent from raw action and extra-key strings. The same pattern of hand-typed literals appears elsewhere in the app, including the unknown-sources settings screen. These should use the platform's named constants, so typos are caught at compile time and readers can tell at a glance what each intent does.

Right now the runnable first checks that the fragment is still added. It then creates an Intent with the literal "android.intent.action.SEND_MULTIPLE", sets the type to image/png, and puts the URI list under the literal "android.intent.extra.STREAM". It grants read URI permission and starts a chooser. The strings match what the framework expects, so behaviour is fine. The risk is that a misspelled literal would compile and then fail quietly at runtime. I'm swapping in Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. Both resolve to the same values, so nothing changes at runtime. No new import is needed because Intent is already in use here.

The same cleanup goes into the install flow. There I replace the MANAGE_UNKNOWN_APP_SOURCES literal with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and add the Settings import. Other files probably carry similar literals and still need a look. A test should confirm the share intent's action and stream extra match the framework constants, and that the read-permission flag is still set.